Several static helpers in Rlpsypag21Activity store a constant in a local variable and then return that variable straight away. The extra local adds noise without meaning and gets flagged by linting. Each helper should return its constant directly, with results unchanged.

Right now jxgix0, cbesse0, xldpfy0, tmkvxgfaqq0 and pgbihbp0 each assign a literal to a local (seed, offset, score) and return it on the next line. None of them reads its parameters, so the local only gives the value a name, and the name is misleading in some cases. For example, cbesse0 calls an int "offset" and tmkvxgfaqq0 calls a float "score", while tmkvxgfaqq0 also has a boolean parameter named seed. Returning the literal directly is the simplest cleanup. I could promote the values to named static constants, but that would add API surface for values that the Javadoc already describes as fixed.

The returned values and their types have to match the current ones exactly. That means the long suffix L, the float suffix F, and the negative int -1825953016 all stay as they are. No signatures change, so callers are unaffected. A test should call each method with arbitrary arguments, including null for cbesse0's amount and tmkvxgfaqq0's key, and assert the exact constant that comes back.